The shared ViewHolderGeneralAbstract base class is moving out of the core recyclerview `holder` package into a `viewholder` package. This file and every other view holder that imports it from the old location must follow, or the modules stop compiling.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder and otherwise uses the compose container binding and the usual core utilities. The base class is being relocated to the viewholder package, so the old import no longer resolves. The rename touches many holders across feature modules: sinsangpay, sinsangcash, dome upload, some search, delivery, mygoods, top30, orderlist and others. I only need to repoint the import. The subclass declaration and method bodies stay as they are, because only the package changes, not the class name or its API. A typealias at the old location would avoid touching callers, but it keeps two names alive for the same class, and the callers are being updated anyway.

Other imports from core.ui.recyclerview, such as databinding.ViewholderComposeContainerBinding here and util.ViewFlowerUtil elsewhere, keep their paths. I need to make sure I don't rewrite those by mistake. The check is a full build of every module. I should also grep for any leftover `recyclerview.holder.ViewHolderGeneralAbstract` references, including in XML or in reflection strings, which would probably only fail at runtime.